When a user belongs to many companies, the company switcher on the 同事 tab of the create-and-add screen is not covered by any test. Picking a company far down that list, one that must be scrolled to, needs to be shown working, with the tab then displaying the chosen company.

CreateGroupTest exercises group creation end to end through AppDriver and an in-process server store. Nothing checks the company switcher when the list is longer than its sheet. Per the behaviour I want to pin, that sheet takes about 60% of the screen, so with eleven companies the last one probably sits off-screen. A test that only taps a visible entry would miss a list that fails to scroll or a selection that doesn't update the tab.

I add a test that signs in, seeds eleven tenants named 船厂1 through 船厂11 under the store's lock, and makes the first the current tenant. It opens NewCreateAndAddRoute with CreateType.COMMON, swipes to and taps 同事, and waits for 船厂1. Then it taps im_create_and_add_change, swipes to 船厂11, and taps it. The test waits until 船厂11 appears and 船厂1 does not, so it confirms the switch happened rather than just that the sheet opened.